The reminder screen identifies its HTTP request with a bare 1015, used separately in the waiting dialog, the request call and the callback switch. Other screens have the same literal-number problem. The reminder request needs one named identifier, kept alongside the other request IDs, so the three places cannot drift apart.

Right now ReminderActivity builds its WaitingDialog with 1015, issues doGet with 1015 against HttpAgreement.REMINDER_URL, and matches `case 1015` in httpCallBack to call parseReminderReturnData. These three have to agree, but nothing enforces it. If one is edited or mistyped, the reply comes back unmatched, nothing is parsed, and nothing in that handler closes the dialog. The URL already lives in HttpAgreement, so the id belongs there too, as HttpAgreement.REMINDER_ID next to REMINDER_URL.

The constant has to be a compile-time static final int, because it is used as a switch case label. A local field in this activity would work here, but it would not stop two screens reusing a number. That matters because every screen routes its replies by id. The other activities (login, life, live, live detail, storm, feedback) need the same treatment. REMINDER_ID probably needs to keep the value 1015 so nothing else that checks ids changes. The check afterwards is that a reminder reply still reaches parseReminderReturnData and the dialog still closes.